When a vehicle lookup gets no answer, because there is no network or the RTO server is down, or when it gets a reply other than HTTP 200 with a body, the details screen shows its loading spinner forever. Users cannot tell whether to wait or retry. Instead, the spinner should give way to the error view, with a message saying there is no connection or the RTO did not answer, and asking them to try again.

In the lookup callback, onResponse acts only when response.code() is 200 and the body is non-null. Within that branch it shows either the details or the not-found text, and it fades out the progress layout. Every other status code falls through and does nothing. onFailure is empty. So a timeout, a missing network or a 500 leaves the progress layout fully visible and the error container hidden, and the screen looks stuck. I want onFailure to do the same visible work as the not-found path: post the FadeOutRunnable on a Handler after 200 ms, show errorContainer, hide contentLayout, and set noData1Text and noData2Text. noData2Text gets a line about the connection or the RTO not answering, not the "wrong number" hint, because the number may well be correct.

For non-200 replies I don't want to copy those steps into onResponse. I'll add an else branch that calls onFailure with a retrofit2 HttpException built from the response, so there is one place that handles failure. A 200 with a null body also lands there, which suits it. The test should run a lookup offline and check three things: the error container is visible, noData2Text has the exact new message, and the progress layout's alpha reaches 0. It should also confirm that nothing is saved to the vehicle history.